The parser classes still import JsonNode from json.core and Node/NodeDataHandler from org.noear.engine. Those packages have moved elsewhere in the project, so this parser no longer compiles. It should use the current package locations, with its behaviour unchanged.

This parser fills one of three lists depending on the node kind: image links, books, or a grid of sections. It takes JsonNode from json.core and Node and NodeDataHandler from org.noear.engine. The project is consolidating those types: the JSON wrapper now lives in app.json, and the site engine classes live in org.noear.sited. The new Book class in dao.sited already extends org.noear.sited.Source. Once the old packages are gone, this file's imports break.

The fix is purely the import lines. The class names, the method signatures it implements from NodeDataHandler, and the parsing logic stay as they are. I'm not adding compatibility shims in the old packages, because the sibling parsers are moving at the same time and one canonical location is cleaner. I should still check that the relocated JsonNode keeps the methods this file calls. The real test is that the module compiles and that a sample response still fills the same list as before.